The launcher model code still depends on the external helper class CommonUtils (app.util2) for trivial list and string operations, such as picking the last or second-to-last screen id. That dependency should go, so this code builds and runs on plain Java collection and string operations, with the same behaviour.

In the runnable inside LauncherModel, after the extra screen ids are collected, the code calls CommonUtils.itemFromEnd(2, …) and itemFromEnd(1, …) on orderedScreenIdKeySet. It uses the results as the second-last and last screen ids, then clears the list and re-adds just those two. These calls are the only reason app.util2.CommonUtils is imported here. Judging by how the two values are used, itemFromEnd(n, list) probably returns the nth element counting from the end. Before I rely on that, its exact semantics need a quick look.

I'm replacing the calls with get(size() - 2) and get(size() - 1) and dropping the import. If the list holds fewer than two ids, get throws an index error. What the helper did in that case is unclear, so that edge still needs checking. The other call sites get the same treatment: the addAnimated last-item lookup, and the key + "_shortcut_intent" concatenation in SettingData. A test should check that the list ends up holding exactly the last two ids, in their original order.